The item-spacing decorations on the horizontal service and banner lists, and on the vertical interaction list, are configured with bare 0 and 1 arguments. Nobody can tell what those numbers mean without opening the decoration class. The orientation each list expects should be obvious at the call site.

StoreFragment builds mRvService with a horizontal LinearLayoutManager and adds a SpacesItemDecoration with a 10 dp gap and the literal 0. mRvBanner gets the same literal. The interaction list in LibFragment passes 1 alongside a 20 dp gap. The second argument is probably the orientation the decoration uses to decide which edge gets the spacing, and 0 and 1 match RecyclerView's HORIZONTAL and VERTICAL values. Behaviour is probably fine today, but the meaning is hidden.

I will swap the literals for the named orientation constants so each call states its intent. For the banner I can use LinearLayoutManager.HORIZONTAL, which should carry the same value as RecyclerView.HORIZONTAL, so spacing does not change. I still need to check SpacesItemDecoration's constructor to confirm it compares against those values. A quick visual check should confirm the spacing still falls between items on each list, exactly as before.